Requesting a relogin from the auth SDK screen is hard to follow today. The relogin intent is produced through a generic callback picked by a bare number, so nobody reading the view model can see what happens when a relogin starts. The login intent is also built through a different entry point from the one the global router screen documents for the auth SDK. I want relogin to build its intent visibly, through the same documented router path as SDK login, with the same behaviour and the same result handling as now.

Right now `requestRelogin` posts an `IntentFactory` to `messages` with request code 400. The intent comes from `new DispatchingCallback(this, 21, uid)`, an opaque dispatcher selected by the number 21, so the code never says what actually builds the intent. My reading is that case 21 probably ends up in `createLoginIntent(this, uid, context)`, but I'll confirm that before I remove the indirection. `createLoginIntent` copies the SDK's login properties, sets the uid, requires registration, and hands off to `LoginIntents.createIntent(context, props, true, null, null)`. It also reads `GlobalRouterActivity.initMarker` into a local that is never used.

I'll replace the dispatcher with a lambda that calls `createLoginIntent` directly. The factory's argument probably arrives untyped, so the lambda casts it to `Context`. The request code has to stay 400, because that is what sends the result into the first branch of `handleActivityResult`. For building the intent I'll use `FragmentTag.createRouterIntent` rather than `LoginIntents`. Its doc says `GlobalRouterActivity` forwards its extras, meaning the login properties, to `LoginRouterActivity`, and that the `true, null, null` arguments are read by no screen, so the intent does not carry them. I'll widen that doc to cover relogin as well as login. The field read in `createLoginIntent` becomes `GlobalRouterActivity.INIT`, and I still need to check that this name exists on the activity. Once all this is done, both `DispatchingCallback` and `LoginIntents` go unused here and their imports can be dropped.

A test should check that `requestRelogin(uid)` emits a factory with code 400. Invoked with a context, that factory's intent should target the router and carry login properties that keep the SDK's original settings, plus the given uid and the registration-required flag.